The filter screen's help view builds a sorted list of help themes with a combined "all" entry first, but it always opens only that combined theme. Users have no way to switch to a single theme. Add a theme picker so users can narrow the help to one topic.

Right now the method sorts `themes`, inserts the combined `all` entry at index 0, and calls `openTheme(all)`. Nothing else lets the user pick a theme, so the list is built and then unused. I'll wire a `Spinner` (`R.id.spinnerTheme`, which the layout still needs to provide) to a `ThemeAdapter` over that same list, using `R.layout.dropdown_spinner_class`. I'm reusing the existing list and `openTheme` path rather than adding new navigation, so selecting an item simply reopens the help list for that theme.

The catch is that a Spinner fires `onItemSelected` for its initial selection. That would call `openTheme` for position 0, which is `all`, a theme we're already showing. So I compare against `((ThemeListAdapter) listView.getAdapter()).helpDataTheme` and skip the call when they match. That cast assumes `openTheme` has already installed a `ThemeListAdapter`; the initial callback is probably delivered after the explicit `openTheme(all)`, but that ordering needs a check. A test should confirm the initial load opens `all` once and that picking another entry switches the list.